The chat main view model no longer builds against the reworked pieces it depends on. The message-group socket helper, the message payload model, the chat repository and the abstract chat view model contract have all been revised. The implementation still uses their old accessors, method names and parameter names. I want the view model brought in line with those revised APIs so the chat screen compiles and behaves as before: socket status, read signals, joining a group, pin state on messages, room pin, message and room-info requests, and the displayed-message list.

The view model mostly wires the chat screen to three collaborators: `messageGroupSocketHelper`, `commoRepository`, and the abstract view model it overrides. Today it calls `getStatusFlow()` and `getReadSignalFlow()` on the helper and `joinMessageGroup(...)` when a join payload arrives. It toggles `payload?.pinned` when messages are loaded or appended, and when a Pin or Unpin message updates an existing entry. It exposes `displayedMessages` as a property backed by `pinnedMessageList`. It overrides `fetchRoomPinMessage`, `fetchMessage` and `fetchRoomInfo`, and passes `roomInfoRequest =` by name to the repository. All of these names have moved in the other modules, so none of these call sites resolve any more.

Most of this is a rename. The helper now exposes status as a `statusFlow` property and joining as `join`. The payload's pin flag is `isPinned`, which is also what the mapper test asserts. The abstract contract declares `getDisplayedMessages()` as a function and names the three request entry points `pinRoom`, `sendMessage` and `updateRoomInfo`. The repository's `fetchRoomInfo` takes its argument as `request`. For the overrides I only change the signature names, plus the repository argument name in `updateRoomInfo`; the collect calls and the pinned-list bookkeeping stay exactly as they are. Callers of the contract will see the new names, which is the point of the contract change.

The read signal needs more than a rename. The helper's `readSignalFlow` probably carries nullable values, likely a state-style flow that starts empty. `getReadOutboundFlow()` promises `Flow<ReadOutboundPayload>`, so I apply `filterNotNull()` in the view model. I could widen the public type to a nullable payload instead, but that pushes a null check into every collector. An initial "nothing read yet" value is not an event the screen should react to anyway. Filtering also means a collector that subscribes early gets no spurious emission, and real payloads still pass through unchanged.

I considered keeping the old helper methods as thin aliases so the view model stays untouched. That leaves two spellings of the same API, and the payload's `pinned` → `isPinned` change can't be aliased cleanly on a data model anyway. Moving this class onto the new names is the smaller, more honest change.

Edge cases stay as they were. The API-level branch around `removeIf` in `onMessagesLoaded` and `onMessagesAppended` is unchanged. In the Pin/Unpin handling, the `firstOrNull` lookup by the referenced message id still silently does nothing when no match exists. Only the assigned property name changes there. Other subclasses or fakes of the abstract view model, and any screen code calling `fetchMessage`, `fetchRoomInfo`, `fetchRoomPinMessage` or reading `displayedMessages`, probably need the same renames. I still need to check those callers.

A test should pin down a few behaviours. Loaded messages end up with `isPinned` true and are reflected in `getDisplayedMessages()`. Appended messages get `isPinned` false and are removed from the pinned list by id. A Pin or Unpin message flips the flag only on the entry whose id matches the referenced payload. With a fake helper, `getReadOutboundFlow()` should skip null values and forward non-null ones, and `onJoinMessage` should call `join` and mark the model as joined.